The cache-key helpers in CacheKeys have opaque numbered names such as buildKey18, buildKey91 and buildKey44, plus a mix of naming styles. Call sites give no hint of what each key stores. Every key should have a name that says what it holds, while the stored data stays reachable.

In ProfileOptionsInteractor, the user info JSON is written through CacheKeys.buildKey18(id) in the load callback and read back through the same builder when the profile is shown. That name says nothing about what it keys, and other call sites are the same: buildKey91 for the advanced survey, buildKey44 for the working-hours config, buildKey58 for awards. Naming is also inconsistent, with getProfileKey beside settlementKey and buildProcessCategoryKey. I'm renaming each builder after its content: userInfoTypeKey, advancedSurveyKey, workingHoursConfigKey, profileKey, settlementItemKey, processWallKey, and so on. The point is meaning, not new keys.

The main risk is a rename that also changes the key string the helper produces, which would orphan existing cache entries. The builder bodies should only be renamed, and I still need to check that. Every caller across the project has to move in the same step, including ones in files I'm not editing here. In this file, the read and the write must keep using the same builder. A test should check that each renamed builder returns exactly the string its old name did for the same inputs.